The video list can only grow at the bottom. When the user pulls for newer videos, those videos should appear at the top, above the rows already shown, and the current rows should stay. Older pages should still append at the bottom. Without this, a pull for newer content either ends up at the bottom in the wrong order or replaces the whole list.

Right now VideoAdapter has setData, which clears the list and then appends, plus clearData and addData. addData does list.addAll and one notifyDataSetChanged. So every insertion goes to the end. Because the adapter shares and changes the caller's list, whatever I insert also changes the caller's copy. I need a second path that inserts at index 0. I'll rename addData to addDataNext so the name says which end it touches. The new method, addDataPre, uses list.addAll(0, listData). That keeps the incoming batch in its own order ahead of the current rows, and it also needs one notifyDataSetChanged.

setData has to call the renamed method. The comments that name addData get updated too. Callers elsewhere, probably PageContentView, need a look to see where they call addData. Neither method removes duplicates, so a refresh that overlaps the current rows will show repeats. A test should check that a prepend keeps the batch order ahead of the old rows, that a next page lands at the end, and that each call notifies only once.